In the home tree view's sort mode, rows can only be reordered among their siblings. There is no way to move a note into a different folder by dragging it: not by dropping it onto a folder row, and not by dropping it beside a note that sits in another folder. While a row is dragged, rows of other groups and of the other kind also shift to make room, even though the move will be rejected. Sort mode should support both kinds of cross-folder drop, with clear feedback. Only rows that can really take the dragged row should move aside.

Today `HomeTreeSortMode` wraps each visible node in a `ReorderableItem` with no `enabled` condition, so every row reacts to a drag. The long-press handle only does two things. On start it stores the file in `draggingSortItem` and fires a long-press haptic. On stop it clears `draggingSortItem`. The reorder callback works with group-relative positions (`subFrom`/`subTo`) and rejects moves that cross groups. `pendingFolderDropTarget` exists and drives the folder highlight, and an accepted reorder clears it. But nothing in the row tracks where folders are, so the highlight cannot follow the finger, and a drop never moves a note to a new parent.

There are two causes. The list displaces rows that the reorder logic will refuse. And the geometry needed to decide "over this folder" or "beside that note" is never recorded. The reorder library has no notion of dropping onto another item, so I track it myself. Each row reports its root-coordinate bounds into `folderBounds` or `noteBounds`, depending on its kind. While a row is dragging, its own `onGloballyPositioned` takes the centre of its rect and updates the folder target and a new note target. The note target probably needs `filesById` and `subIndexById` to work out which folder that note lives in and where to insert. When the drag stops, a handler reads both pending targets and sends the right event through `onEvent`. It also handles the haptic and a sound through `settingsManager`/`uiSoundPlayer`, then resets state.

I am not adding a separate pointer listener or drop-zone overlay, because the dragged row already follows the finger and the list already lays out every row. Reading positions from layout keeps one source of truth. For `ReorderableItem.enabled` I allow a row only when nothing is dragged, or when it has the same kind (folder or not) and the same `parentId` as the dragged item. That stops the wrong rows from shifting.

The handlers must not capture stale values. `node.file` goes through `rememberUpdatedState`, and the start and stop handlers are remembered on `onEvent`. This is why `pendingFolderDropTarget` stops being a `by` delegate and becomes a plain `MutableState`: the handlers need the holder itself, not a snapshot. The accept path in the reorder callback then writes `.value = null`. Bounds must leave the maps when a row leaves composition, for example after a collapse or when it scrolls away. Otherwise a stale rect could capture a drop, so a `DisposableEffect` keyed on the file id removes the entry. The dragged row must not count as its own target. A rejected reorder still leaves the folder highlight in place, which is intended because the drop may land on that folder.

Another file matters too. The draft recompute for TREE mode in `HomeComponent` writes `treeNodes`, but this screen renders `sortVisibleTreeNodes`. A drop that changes the draft would therefore never appear in sort mode. Both the combine path and the sync recompute path need to write `sortVisibleTreeNodes`, and I should check whether anything still depends on `treeNodes` being updated there.

Tests should cover the following. Dropping a note over a folder row sends a move into that folder. Dropping a note beside a note under another parent moves it there at the matching position. A plain same-parent reorder still works and clears the folder highlight. While dragging, rows of another kind or another parent are disabled. After a drop, no drop target remains. A row that leaves composition drops its bounds entry. And a draft change in TREE mode shows up in `sortVisibleTreeNodes`.